In a voice room, tapping a seated user's avatar does not open that user's card. It jumps straight to the user's full profile page and takes the viewer out of the room's flow. What is wanted instead is the user card shown over the room, with the usual actions on him: follow, chat, send a gift, plus a "more" sheet to block or report him. "Send gift" should open the room's own gift sheet for that user, so gifting someone on a mic works without leaving the room.

At present `showUserPannelDialog(user)` in `RoomViewController` just calls `Router.getInstance().openUserProfile(activity, user, "voiceRoom")`. Its comment says the panel dialog was left out, so the profile page opens in its place. That is the whole problem. The seat tap already reaches this method, so I only need to change what it does.

I'll build a `UserPanelDialog` and give it arguments: the `user`, type "room", the room's `roomId` as id, and "voiceRoom" as the source. Then I show it on the activity's `supportFragmentManager` under `UserPanelDialog.TAG`. The user page can do the same thing with type "user", and the test can find the panel by that tag. Follow, chat, block and report come from `AbstractActionFactory`, so I won't reimplement them. I'll only override `createAction` for "sendGift". The generic factory doesn't know about the room's gift sheet. In a room, gifting should post `GiftActionClickEvent(roomId, user)` so the room can open its own sheet. Every other action name falls through to `super`. The factory gets the panel's `requestTag`, so its requests are probably tied to the panel's lifetime.

A test should cover this path: enter a room through the room list, tap seat 1, and wait for the panel. It should check the name and that there are three actions (follow, gift, chat). Tapping follow should record the follow on the server and leave two actions. Then the more button must be shown, and its sheet's block and report entries should work.